When the tally is paused, the floating overlay strip gives no visible sign of it. It only shrinks and shows a toast. The strip should keep showing the current count ("0" here) and show a play icon, so the paused state is clear at a glance and it is obvious how to resume.

After a long press pauses the tally, the overlay in TouchListenerService narrows to 100 pixels wide and a "Tally paused" toast appears. The strip itself looks the same as it does while counting, so once the toast fades there is nothing to tell the user the count is stopped. I want the overlay's first child, the strip, to draw the current count as text and a play drawable whenever the tally is paused. Drawing both on the strip's own canvas seems better than showing another toast or adding another view, because it keeps the overlay a single strip, and the layout-width check stays as it is.

The other files, probably the strip view and the drawable resources, need that rendering. The test should draw the strip onto a Robolectric Canvas and check that the first drawn text event is "0" and that the canvas description mentions drawable/play. That fixes both the count and the icon in place right after the pause.